The sleep card's imports and labelled returns point at packages and functions with meaningless names such as lIll.I.I.lII, I and lIIl. That makes it hard to tell that the async stage loading uses the promise library's task, combine and successUi. These references should use the real library names so the card reads clearly and stays maintainable, matching the other fragments that now use the same names.

Right now the card imports unclear names from packages like lIlI.llIII and lIll.I.I. In updateNavigation it builds the stage query with lII<List<SleepStageRecord>> and wraps it in I(...), and the card exits success blocks early with return@lIIl, both where there are no stage records and where cur.count <= 0. These match kovenant's task, combine and successUi, and the sibling login, verification and bind fragments are already moving to nl.komponents.kovenant names. So I swap the imports for task, combine.combine, ui.successUi, and kotlin.collections first and last, then update the call sites. The labelled returns have to become return@successUi, because a return label follows the name of the lambda-taking function. If I changed only the imports and left return@lIIl, the code would not compile.

Behaviour should not change. The same query runs in the task, the same results are combined, and the early exits still hide the two data children or the optimize row. I'm just renaming, not restructuring into coroutines, which keeps the risk low. I still need to check that nothing else in the file refers to the old labels or helpers. A test should check that with no stage records the optimize view stays hidden, and that with a zero-count cursor children 2 and 3 of gl_data_container are GONE.